When the playlist loader's open fails without throwing, loadPlaylist returns null but sets no status. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, the status the caller set before the load began. Receivers cannot tell this apart from a load that is still in progress. A failed read should report ERROR_LOADING, the same as other read errors. A cancelled read should still leave LOADING as it is. The comments describing the broadcast status should match.

In loadPlaylist, loader.open runs and the age check only happens when neither loader.isCancelled() nor loader.hasFailed() is true. If either is true, the method falls through and sets no status. The caller set LOADING earlier, so that value goes out in the STATUS extra of the PLAYLIST_NOT_LOADED broadcast. Two comments say this on purpose: one next to the open call, and one at the broadcast listing "still LOADING when the header read failed or was cancelled". The cause is that the cancel case and the failure case share one branch.

I am keeping the existing guard and adding an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled read keeps its current behaviour. I could instead split the guard into two checks, but the added else-if leaves the success path untouched and covers the case where both flags are set, since any failure then reports ERROR_LOADING. The FileNotFoundException path still sets NOT_FOUND. Both comments need rewording so they no longer promise LOADING for failures. The sibling PlaylistManager classes are getting the same fix in parallel. Other receivers that treat LOADING as meaning failure probably still need a look. A test should cover three cases. A loader that reports hasFailed gives a null playlist and ERROR_LOADING in the broadcast. A cancelled loader still leaves LOADING. A fresh file still gives FRESH.